The course cache download screen has three bugs. After changing the sort order, the selection count and the "全选" / "删除" controls still reflect the old selection, even though the list is rebuilt. A progress tick for a download that matches no row writes into the first row. Once the screen is closed, download events can still be sent to it. Each of these should be fixed so the screen stays consistent and stops receiving events after it is gone.

When the sort text changes, I set sortOrder, clear cacheList and reload, but selectedCount and the bottom bar are left alone. The check-all label, the delete label and its background then describe a selection that no longer exists. I reset the count to 0 and put the labels and the find_background_pink_radius_22 background back to their defaults at the same point where the list is cleared. In the progress callback, position starts at 0 and the scan only overwrites it on a downLoadId match. An unknown vId therefore falls through and pokes row 0's holder. I start it at -1 and leave the runOnUiThread block early when nothing matched. I keep the scan and the last-match behaviour as they are. I don't want to introduce a full adapter rebind here, because the direct-holder write exists to avoid rebinding on every percent tick.

For teardown, onDestroy already destroys the netSpeedUtils handler. I also clear VodDownloadManager's callback, but only when it still points at this activity, so another screen that has since registered is not unhooked. VodPlayActivity gets the matching treatment for ChatSdkManager's currentActivity. Tests should check three things. A sort change resets the count and labels. A progress update for an unknown id leaves every row untouched. After destroy, the callback is null unless something else has replaced it.